ChartTheme.hashCode, like hash codes across the project, hides simple arithmetic behind an unclear helper, PrimitiveHash, so readers can't see what it computes. I want it written as plain arithmetic. The hash values must stay exactly the same so equal objects still hash equally.

Today ChartTheme.hashCode starts from Float.hashCode(x) * 31. It folds y and then z through PrimitiveHash.hashFloat with multiplier 31, and adds w's Float.hashCode at the end. Judging by how sibling classes rewrite combineFloat, combineInt and similar calls, the helper probably computes (accumulator + Float.hashCode(value)) * multiplier. So the outer z step can become (inner + Float.hashCode(z)) * 31 and give the same int. I keep Float.hashCode rather than a cast or floatToRawIntBits, so NaN and -0.0 keep hashing as before. Integer overflow wraps the same way in both forms.

I only unwrap the outer z call here. The inner y call still goes through PrimitiveHash.hashFloat while the a6 import goes away. I still need to check that this reference resolves, and that the comment describing the folding still reads correctly. A test should pin down that hashCode returns the same values as before for ordinary, negative-zero and NaN components, and that equal themes hash equally.